A product in the shop list whose image list exists but is empty crashes the row binding, because it assumes there is always a first image. Such rows should simply show no image. The row should also use the shared image-binding helper from the spartan util package, as the other cart and promo screens do.

In the shop row binding, `itemImagesGetInt0` is read as `itemImages.get(0)` whenever `itemImages` is non-null. An empty but non-null list therefore throws instead of leaving the image blank. The cart fragment and cart row bindings carry comments admitting the same behaviour and are moving to a bounds-checked lookup, `getFromList(list, 0)`, which probably yields null when the index is out of range. I'll use that same helper here rather than adding an `isEmpty()` check to the ternary, so all the bindings behave alike. A null first image then flows through as a null url. The spartan `Bindings.setImage` handles a null or empty url by clearing the drawable, so the view ends up blank rather than stale.

The second change points `setImage` at `com.soldeto.spartan.util.Bindings` instead of the shop util class, matching the other bindings. I still need to check that the new class is on the classpath for this module. A test should bind a product with an empty images list and confirm there is no exception and the ImageView has no drawable. It should also check that a non-empty list still loads the first url.